The helper that wraps runtime exceptions with a location tag is being renamed across the codebase, and this class still calls it by its old name, ExceptionWrapper. Every catch block here must refer to the helper by its new name, or the class stops compiling. Nothing else should change. Each method must still catch a RuntimeException and rethrow it wrapped with the same tag string it uses today, so error reports keep pointing at the same call sites. This class must not be the one file that breaks the build or keeps the old name alive.

Every public method in ModeFlags has the same shape. It does a small calculation or delegates to matchFlags or testFlags, and it sits inside a try block. The catch takes a RuntimeException and rethrows the result of ExceptionWrapper.wrap(e, tag). The tag is built from a short string such as "sb.ag(" followed by a closing parenthesis. It ties the failure to a specific method, and the weighted-blend method at the bottom, which returns two * f3 + f2 * one + (1.0f - f2 - f3) * three, follows the same pattern. The logic inside each try is not what needs attention. The only problem is the name of the wrapper type.

That wrapper is being renamed to ErrorWrapper, and the same substitution is happening in many other classes: ValueCheck, Priority, Tier2, Mode, ValueType, SampleRecorder, AnimLoadThreadFactory and more. Once the old name goes away, every reference to ExceptionWrapper in this file is a compile error. So the fix is to point each catch block in ModeFlags at ErrorWrapper.wrap, with the same two arguments in the same order: the caught exception, then the tag.

I could leave a thin ExceptionWrapper that forwards to the new one, so files like this would not need touching. But that keeps two names for one concept, and the rest of the codebase is being moved over directly anyway. A straight rename at every call site is simpler and leaves one name to search for. It also keeps the throw statements valid without any shim. This only works if ErrorWrapper.wrap keeps the same signature and still returns something that can be thrown from a method that declares no checked exceptions. I should confirm that on the renamed class rather than assume it. I also need to check whether ErrorWrapper lives in the same package as ModeFlags. If not, an import has to change. No import is visibly adjusted elsewhere, so it is probably the same package, but that still needs a look.

The tag strings stay exactly as they are, including where the same tag appears in more than one method: "sb.ar(", "sb.ax(", "sb.as(", "sb.au(" and "sb.af(" each occur twice. Anything that parses or matches these tags in logs then sees no difference. The catch type stays RuntimeException, so checked exceptions and Errors pass through untouched, exactly as today. The calculations inside the try blocks keep their multipliers and trailing arguments such as (byte) 1 and 478968903 unchanged.

Beyond this file, every remaining reference to the old name across the project has to move in the same step, or the build breaks wherever one is left. A project-wide search for ExceptionWrapper after the edit should come back empty, apart from whatever happens to the definition itself. That includes files that build the tag with a StringBuilder, like ValueType, not only those that concatenate.

For testing, the main check is that the project compiles with no reference to the old name. Beyond that, a test should force a RuntimeException through one of these methods, for example by passing a null flags object to a static helper that dereferences flags.depth. It should then assert that the thrown exception comes from ErrorWrapper and that its message or tag still reads "sb.ar(" plus the closing parenthesis, matching what was produced before. A normal call should also return the same value as before, to show the try bodies are unchanged.